Per-screen requester and router classes declare their injector contract through several different injector types: ComponentInjector in some, TargetInjector, MemberInjector or an unclear getFullyQualifiedRequestUri type in others. BaseRequester still uses ComponentInjector. All of them should share one activity injector contract, so wiring stays uniform and interchangeable.

BaseRequester declares an abstract request method that takes a RequesterListener.RequesterCallback and returns a ComponentInjector.Factory<?>. RequesterListener extends ComponentInjector<ConnectionSuccessActivity>, and RequesterCallback extends that type's Factory for the same activity. The sibling routers and handlers are being moved onto ActivityInjector. If this class stays on ComponentInjector, its factories no longer share a supertype with theirs, and whatever consumes these factories probably cannot treat them uniformly.

I keep the class's shape exactly as it is: the abstract method name and parameter, the nested interface names, and the ConnectionSuccessActivity type argument. Only the injector type behind them changes. Switching just the return type would leave RequesterCallback extending a Factory that the method no longer matches. So the two nested interfaces have to move together with the method. The concrete subclasses that implement request, and the code that calls it, probably need their declared types updated too, and I still need to look at them. A compile of the whole module is the real check here. A test should confirm that a RequesterCallback instance is accepted wherever an ActivityInjector.Factory for ConnectionSuccessActivity is expected.